The compress screen, like its sibling editing screens, calls shared helpers and binding views through short names that say nothing: helper classes such as Q_2, i_2, k_2 and r_2, and views such as h, k, m, n, o and c. A reader can't tell which view is the total-time label or which call formats a file size without tracing each one. The screen should use the descriptive helper and view names the rest of the project is moving to. The play button's id should match the shared name, and time display, size estimate, save, play/pause and cleanup on exit should all behave exactly as before.

Right now the activity sets up two seek bars for bitrate and resolution, a playback bar, and labels for current time, total time and the estimated compressed size. It does all of this through binding fields like h, k, m, n, o and c. Formatting and file work goes through helpers whose names are unclear. Q_2.a turns videoLength plus a pattern string into text, i_2.b(2, size) produces the size label, and k_2.f with r_2.b() + "/work" or "/MyPreview" clears scratch folders in onDestroy. The click handler compares the view id against R.id.glbc and R.id.bofang_btna. The comment in onDestroy even cites r_2.b(), so it is as hard to read as the code.

The need is readability and consistency, not behaviour. The sibling screens (the cut screen, the split screen, the text screen) are getting the same treatment. They now use TimeUtils, ToastUtils, FileUtils, PathUtils, tvCurrentTime, tvTotalTime, btnSave and R.id.ivPlay. If this screen keeps the old names, it either stops compiling once the helpers and layout ids are renamed project-wide, or it stays the one place nobody can follow. So I switch Q_2.a to TimeUtils.millis2String, k_2.f to FileUtils.deleteAllInDir, and r_2.b() to PathUtils.getInternalAppFilesPath(). I rename the binding views to tvBitratePercent, tvResolutionPercent, tvCurrentTime, tvTotalTime, tvCompressSize and btnSave, and I update the onDestroy comment to name the path helper.

The size label needs the most care. The old call passes the precision first and the byte count second. The replacement, ConvertUtils.byte2FitMemorySize, takes the byte count first and the precision second. I have to swap the arguments, not just rename the call, or the label breaks. The float product of mVideoSize and the two scales stays unchanged, including the rounding above 2^24 bytes that the existing comment already notes.

I keep the other binding fields (a, b, d, e, f, g, p) as they are. Renaming every view in one pass would touch far more of the layout and make mistakes harder to spot. I only rename the ones whose shared names the other screens already use or that the labels clearly describe. One oddity: the play/pause image is still reached as d while its id becomes ivPlay. The layout and generated binding probably need a look to confirm the field name and id still line up, and that R.id.glbc still belongs to the save button. The setMax call still parses a formatted duration string with Integer.parseInt. That behaviour is untouched, and it depends on the zuijingpinzici_calculatept pattern producing digits only.

Beyond this file, the activity layout must define the renamed ids so the binding exposes tvBitratePercent, tvResolutionPercent, tvCurrentTime, tvTotalTime, tvCompressSize, btnSave and the ivPlay id. Any other screen or helper still importing Q_2, i_2, k_2 or r_2 has to move too, and the remaining ones probably still need checking.

A test should check a few things after the renames. The total-time label shows videoLength formatted with the zuitanjian_calculatetime pattern, and the current-time label starts at the zuitanjian_calculateyp text. The size label reads the yuyan_choose prefix plus the formatted size at two-decimal precision; the 10,000,000-byte example at scales 0.5 and 0.8 should yield the 4,000,000-byte figure. Tapping save disables btnSave and starts compression. Tapping the play button toggles pause and the icon. Leaving the screen stops the timer and empties the work and MyPreview folders under the internal files path.